The V0 buy-sample eligibility check in SampleSaleDialogHelper no longer matches the model classes it reads. `isInProgress` and `isV0` are now read as properties, not called as functions. The helper has to be brought in line with that so the module compiles again and the same eligibility rules keep applying.

`isV0BuySampleEligible` returns true only when three things hold. The `discountSampleSaleType` on the commodity response must report it is in progress. Its `curStock`, defaulting to 0L when null, must be above zero. The item's `promotionDetail` must report V0. The first and third conditions call `isInProgress()` and `isV0()` as functions. Those members are probably being turned into properties on their model types in the other files that change, which breaks these call sites.

The fix is to read them as `isInProgress` and `isV0` and keep the null-safe `== true` comparisons. A missing response, sale type or promotion detail then still yields false. The stock check stays as it is. Any other Kotlin call sites using the old function form need to be found and updated, and Java callers may need a look too. A test should cover all three conditions true, each condition false on its own, zero or null stock, and null intermediate objects.